The music store screen no longer builds against the rest of the app. The UI layer it uses now lives under javax.microedition.ui with readable names. The music SDK response classes have also moved to a new package, and their result-code accessor has a descriptive name. GameView, Button2 and the order, delete-ring and VIP listeners already use the new names. This screen still uses the old package, its single-letter type names and its old method names. It should compile again and behave exactly as before: same drawing, same tap handling, same network jobs and the same success checks on the "000000" code.

Today this screen extends javax.microedition.b.a_2 and draws through javax.microedition.b.m. It measures text with javax.microedition.b.l, created with l.a(1, 16) and read through e(). To leave, it goes back through javax.microedition.b.g.a(midlet).a(previousScreen). It overrides a(m) for painting and b(int, int) for taps. Its run() loop calls a() and b() after each job. Every network reply is typed as com.cmsc.cmmusic.common.a.something, and success is tested with n().equals("000000").

The sibling classes point at a different layout. Button2 now takes a Graphics and builds its font with TextMeasure.createFont and getTextHeight. GameView extends GameCanvas and uses Image. The listeners receive com.cmsc.cmmusic.common.album.BaseRsp and call getResCode(). The old javax.microedition.b package is probably gone, so this file is one of the places that still has to move. Otherwise the project does not compile.

I'll do it as a straight rename in place. The base class becomes GameCanvas, and that covers both the superclass and the previousScreen field and constructor parameter. The font becomes TextMeasure, drawBox and the paint override take Graphics, and the display lookup goes through Display. I could leave the old names in place through a thin alias or subclass, but that keeps two names for the same thing, and the other files have already dropped them. The overrides need the most care. They carry @Override, so their names have to match what GameCanvas now declares: paint for drawing and pointerReleased for the release tap. The repaint and flush calls at the bottom of run() become redraw() and refresh(). I still need to check in GameCanvas that those really are the renamed forms of the old a() and b(). If they aren't, the screen would compile but stop repainting. Graphics calls such as g.a(font) and the chained Display.a(...).a(...) keep their short names, because the UI layer has not renamed them.

For the SDK types I must map each one individually rather than by pattern. The old a.s becomes album.BaseRsp, which matches the listener callbacks. Other types keep their letters under the new package: e, d, o, m, k, g and ac. So the membership query in action 6 uses album.k, not BaseRsp, even though the variable is called baseRsp. The default-ringtone call in action 8 uses BaseRsp. Every n() becomes getResCode(), and the null checks and "000000" comparisons stay exactly as they are, so every success and failure branch is unchanged.

The logic itself does not change. The pendingAction gate in pointerReleased still drops taps while a job is running. run() still sets pendingAction back to -1 once a job ends. The status texts stay the same. The ring-list branch prints ringBackList.toString() before its null check. That is existing behaviour outside the scope of a rename, so I'm leaving it alone rather than mixing a logic fix into this pass. Some other files still need a look. The Game package has DeleteRingListener writing ringtoneMenuVisible where it used to write ringMenuVisible. Wherever that field is declared, it has to carry the new name too. The screen that owns the menu may also need a matching rename.

To check the result, the project has to compile with no references left to javax.microedition.b or common.a. A check of the screen should show that paint is actually called by the canvas and that pointerReleased still receives release taps. The run loop should still trigger a redraw after each job finishes. Replies with code "000000" should fill the billboard, song, search and ringtone lists as before. Null replies and any other code should still produce the load-failure message or set vipState to 1.